Node-level business transaction counters, such as heap allocations, socket I/O, response time and calls per minute, have no simple way to be defined. The metrics they report, at the node and at the tier (component) level, also have no simple way to be looked up. Callers in the exit-call metrics code need a uniform way to register these counters, so their metrics are named consistently at both levels.

Right now a CounterDefinition is only built from the full constructor: a name, two long values and a BTPerformanceCounterType. Nothing on it gives the metric it stands for. Callers registering exit-call counters are moving from getAggregation to getOrRegisterCounter, and the heap-allocation and socket callers pass the component ID in place of a clock time or the exit-call info. A registry default is also appearing that aggregates a primary metric under a child metric. So a counter has to tell the registry both its node metric and its tier metric. I'll add a constructor that takes only the counter type. It delegates with the type's name and zeros for the two longs. I'll also add two accessors. getMetricName returns the node metric from MetricTypeMapper.createBTMetric, keyed by the type name. getComponentMetricName prefixes the component ID and a pipe to that name.

Keeping the naming here means callers don't rebuild the "componentId|name" string themselves. Tests should pin down three things. The type-only constructor keeps the type name as the counter name. The node metric uses just the name. The component metric uses the exact "<id>|<name>" form. I should also check how the registry uses these two definitions as primary and child. That part probably lives in the aggregator.